The free-flow games loader still reads the stored customer id through the old preference helper. Other loaders now read it through the consolidated phone/base utility. This one should do the same, so every server request sends a customerid read from one place and the old helper can go away.

FreeFlowLoader builds the request map for the getFreeFlowGamesC call. It fills customerid by calling PreferenceUtils.getShareData with freeFlowLayout.activity. The sibling loaders, ExchangeListLoader, ExchangeRequester and ClauseActivity's feedback submit, are moving their customerid lookup to PhoneBaseUtil.getShareData. If this loader stays on PreferenceUtils, the project keeps two helpers for the same stored value. It also keeps a dependency that probably blocks removing the old class.

The fix is to swap the import and the one call. The signature is the same: a context and the key "customerid". The remaining props (pageSize, mobile, currPage, serverid) and the JSON parsing stay as they are. I still need to confirm that PhoneBaseUtil.getShareData reads from the same preference store, so an id that was already saved resolves the same way. A test should check that an id stored through PhoneBaseUtil reaches the free-flow request as customerid.